The editor image helper code is cluttered with redundant imports and fully qualified type names. It imports kotlin.text types that Kotlin already provides by default, and it spells out java.io stream classes in full where a short name would read better. I want the same cleanup done in the notification code, so these files are easier to read and review. No behavior should change.

EditorImages explicitly imports kotlin.text.Charsets, Regex and RegexOption. Kotlin imports the kotlin.text package by default, so these imports only add noise. Separately, legacyDecode takes an open lambda typed with a fully qualified java.io.InputStream. The readNBytesCompat extension on java.io.InputStream also builds a fully qualified java.io.ByteArrayOutputStream. I will drop the three default imports and use the short names InputStream and ByteArrayOutputStream. I still need to check the top of the file for java.io imports of both classes, and add them if they are missing, or the short names won't resolve. Notifier has the same habit with android.graphics.Bitmap and Canvas, ContextCompat, and br.com.weltedex.R. Bitmap, Canvas and R need imports there, while ContextCompat is already imported.

This is purely cosmetic. The readNBytesCompat limit logic and the sampling in legacyDecode stay as they are. The main risk is a name clash, for example a local class named InputStream, which I should rule out. A clean compile of the module is enough of a check. The existing tests for readNBytesCompat at and just past max should still pass unchanged.